The location data access class queries the content resolver in many places and never closes the returned Cursor. Each lookup, update, existence check or list read leaks a cursor. On Android this leads to "cursor not closed" warnings and can eventually exhaust cursor windows or file handles during long-running collection. Every query should release its cursor on every return path.

Right now each method in LocationDao calls resolver.query, reads from the Cursor, and returns without closing it. The update-or-insert path either reads DATA_STATE and then updates, or falls through to insertCell. The single-cell lookup returns null early when getCount() is 0, and otherwise reads TYPE and JSON. The existence check returns true or false straight from getCount(). The list builders loop over rows into cells or locations. None of these paths releases the cursor. Each call leaks a cursor, and some of these methods probably run often, so the leak adds up.

I'll close the cursor on each exit path, as soon as the needed strings are read. In the update path I close it right after DATA_STATE is fetched, before resolver.update runs, so the cursor isn't held open across a write. The early-return branches need their own close. A try/finally would be more robust if getString throws. For now, explicit closes keep the structure the same. Other DAO files probably need the same treatment. A test should open and query repeatedly and check that every query's cursor is closed on every branch, including the empty-result and early-return paths.